The login and registration screens are hard to read because of noise that does no work. Session.setLogin calls wrap the "info" value from the reply in casts that appear redundant, and LoginView casts its own outer instance back to LoginView before calling getParent when it opens the second login page, the register page or the bind page. Sibling screens have the same kind of clutter, plus numbered or misleading names. I want these screens tidied so the code says what it does, with login, registration and navigation behaving exactly as they do now.

In LoginView, every call to Session.setLogin passes (String) getInfo().get("info") as its third argument. That covers the Facebook success path, the guest and non-guest branches of the guest login, and the account login callback. Separately, three click handlers open LoginView2, RegisterView and AccountBindView with ((ViewGroup) ((LoginView) LoginView.this).getParent()). The inner cast does nothing, because LoginView.this is already typed as LoginView.

Dropping the LoginView cast is plainly safe. The String cast is only redundant if getInfo().get("info") is already declared to return String, or if setLogin's third parameter accepts whatever get returns. I still need to check the declared types of getInfo and Session.setLogin before removing it. If get returns Object and setLogin takes a String, the code will not compile. If setLogin takes Object, removing the cast drops a runtime type check. Either result would change behaviour, and I don't want that here. I keep the ViewGroup cast on getParent, since addView needs it.

The same cleanup runs through the neighbouring screens, so I do them together. In LoginView2, RegisterView and AccountBindView the setLogin casts go. In RegisterView, receivers11 becomes permissionReceivers, and its hideKeyboard, which only centres the form, becomes centerForm. In LoginView2, context12 and receivers10 become context and receivers, and the unboxing casts on the Boolean preferences go. In AccountBindView, buildLayout2 and hideKeyboard2 lose their numbers. Each renamed method needs every caller updated with it. Nothing here should change behaviour, so a test should pin down that each login path still calls setLogin with the same account, login type and raw info string. It should also check that each button still adds the same view to the same parent and that the after-login notifications still fire with the same payload.